The sprite canvas uses names that read poorly next to the game code that calls it. The visibility flag and the method that draws one loading step say little about what they do. The game also needs a place on the canvas to count loading frames and to signal that it has started. Names should be consistent so callers stay readable.

The canvas holds a `canvasVisible` flag and a `loadingScreen()` method. That method sets `canDraw`, clears the screen and advances the progress bar one step, capped at `progressMax`. It is called from two places: after sprites load, and after `bigSprites` is freed and `System.gc()` runs, both behind `loadingOnLoad`. A noun name hides that each call draws and advances, so I am renaming it to `drawLoadingScreen()`. I am shortening the flag to `visible`. Every caller has to follow, and I still need to find any outside this class. The game code now uses `gfx.g`, `gfx.bottom`, `gfx.right` and `gfx.progress`, so those members must match wherever they are declared.

I am adding an instance `loadingFrame` counter next to `frameCounter`. I am also adding a static `startFlag` that other code can probably check before an instance is reachable. Both start at zero or false, so nothing changes until something uses them. A test should pin down the progress arithmetic in the method's comment: with `screenWidth` 128 and `progressMax` 10, the third call fills 32 px, and the bar stops at `progressMax`.